In GridSpanLambda, the `zero_span` constant is misleading. Its variant does not produce a zero span; it saves the first visible item index and scroll offset. The `unit_span` branch also casts an index argument it never uses. The names and code should say what each variant really does, so readers aren't misled.

GridSpanLambda merges two lambda bodies and picks one by `variant`. Variant 0 is `unit_span`. It calls `((Number) argument).intValue()`, throws the result away, and returns `new SpanAnchor(1)`. Its comment even says the cast does not change the result. Variant 1 falls to the default branch, and that branch's comment says it saves the first visible item index and its scroll offset. Calling that instance `zero_span` suggests it returns a zero-width span, which it does not. I want to rename it after what it does: saving the position.

I'll keep the merged-lambda shape and the variant numbers, so `invoke` still routes the same way. I'll drop the unused cast and reword the comment to say only that the index does not affect the result. One edge case: without the cast, a null or non-Number argument no longer throws in variant 0. Callers probably always pass an index, but a test should pin that `unit_span` returns a `SpanAnchor(1)` for any index. Every reference to `zero_span` in the project still needs a look so it can be updated to the new name.